When someone picks an avatar image, an existing compressed "thumb_" copy at the target path is reused if it exists, even when the source image has since changed. Users can end up uploading a stale avatar. A cached thumbnail should only be reused when it still matches the current source image.

Right now ImageProcessThread builds the thumbnail path into activity.uploadResponse. If a file already exists there, it sets activity.avatarFile to it and skips compression. The name is derived from the source file name, so a file replaced under the same name, or a different image with the same name, hits the old cache. Hashing contents would be costly on every pick. Instead I tie the cache to the source's modification time. After compressing from activity.avatarPath, I stamp the thumb with the source's lastModified. Reuse is allowed only when the two times are equal. Any mismatch falls back to recompressing.

The edge case is that setLastModified can fail on some filesystems. That only forces a recompress next time, which is acceptable. The IOException path stays as it is. HomeImageThread has the same caching logic and needs the same fix. A test should touch or replace the source and confirm the thumb is regenerated, and that an unchanged source reuses it.